Several widget classes compare and set view visibility with bare integers such as 0 and 8, and lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read as the named visibility states they stand for, with behaviour unchanged.

In ExpandableListView.onClick, the expanded state toggles only when each toggle view that exists, expandCollapseIcon and expandCollapseView, reports a visibility of 0. A comment explains that 0 is VISIBLE. The logic is correct, but the magic number makes the reader trust the comment. I'll compare against View.VISIBLE instead. Since that constant has the value 0, behaviour stays identical. The comment can then drop its "Visibility 0 is VISIBLE" part and keep only the explanation of when toggling applies, which ties to onMeasure showing the views when the list has more than maxLines rows. The null checks and the short-circuit order stay as they are.

The Baidu and Tencent native ad listeners have the same pattern. They check getVisibility against 0, call setVisibility(0), and hide with setVisibility(8). Those should become View.VISIBLE and View.GONE, and the comments that only decode the numbers should go. The Tencent listener needs an android.view.View import. The Baidu file probably needs one checked too. Existing tests on toggling and on ad container visibility should pass unchanged.